The audio playback progress view builds its paints and rects separately in its two-argument and three-argument constructors. The same setup lives in two places and can drift apart. Both inflation paths should produce an identically set-up view from a single place. The audio merger seek bar has the same duplication.

Today the two-argument constructor of AudioPlayProgressView calls super(context, attrs) and then builds its own playedPaint and unplayedPaint with the colours #2047abff and #4047abff, plus playedRect and unplayedRect. Its doc comment says the three-argument constructor creates them too. onSizeChanged and onDraw depend on these objects. Any tweak to a colour or a new field has to be made twice, and if one copy is missed, a view inflated from XML behaves differently from one built with a style attribute.

I will make the two-argument constructor delegate with this(context, attrs, 0) and rewrite the doc comment to match. Copying the setup into a private init method would also remove the duplication, but chaining is the usual pattern for views and puts the setup in exactly one constructor. Passing 0 matches what View's own two-argument constructor passes as defStyleAttr, so the super call is probably equivalent. I still need to check that the three-argument body sets the same colours and creates both rects.

AudioMergerSeekBar gets the same treatment. Its two-argument constructor also assigns this.context and sets anti-aliasing and the theme colours, so its three-argument constructor needs checking for all of that. A test should inflate each view through the two-argument path and assert the paint colours and non-null rects.